Clean up redundant numeric conversions in PreChatViewModel and related screens. Several places call toInt() or toDouble() on values that already have that type, for example session ids that are already Int. This adds noise, hides the real types and draws compiler warnings. The behaviour must not change.

In PreChatViewModel, three places convert a value to Int that is probably already Int. createVideoSessionMetaData takes videoSessionId as an Int? yet calls toInt() before falling back to -1. The ref_no observer assigns chat_session_id?.toInt() to pendingSessionId. The restore path calls toInt() on request.videoSessionId. The last two fields are probably already Int, since the same cleanup is being made elsewhere, but I check their declarations before I drop the calls. If either turns out to be Long or String, dropping the call would either fail to compile or change meaning, so I keep that conversion instead of widening pendingSessionId.

The null-safe chains and the -1 fallbacks stay as they are, so a missing id still becomes -1 in createVideoSessionMetaData and the ref_no observer, and leaves pendingSessionId unchanged on the restore path. The same redundant calls sit in other classes: the delivery address delete, the Zoom chat button, EbGL paging, and the claim fragments' error-field lookups and progress updates. I clear those out too. A test should pin down that pendingSessionId and the sessionId in the metadata keep their values, with -1 when the id is null.